The show-more list card's setup and refresh code is hard to follow because its local layout-parameter variables have numbered, meaningless names. Worse, the same name means the text label's parameters in the constructor but the item container's margins in the refresh method. The private toggle for the show-more button also takes a one-letter flag. I want descriptive names that say which view each parameter object belongs to and what the flag means. Layout, margins, visibility and collapse behaviour must stay exactly as they are. The goal is code a reader can check at a glance.

Today the constructor builds three parameter objects. `layoutParams` is a MATCH_PARENT by WRAP_CONTENT margin set for `itemContainer`, with a bottom margin of `smallSpacing + buttonHeight + smallSpacing`. `layoutParams1` is the FrameLayout params for `buttonLayout`, with bottom and center-horizontal gravity and a height of `buttonHeight`. `layoutParams2` is the WRAP_CONTENT by `buttonHeight` params for `toggleText`. Further down, the method that decides whether the button shows reads `itemContainer.getLayoutParams()` into a local that is also called `layoutParams2`. It then sets top to 0 and bottom to `buttonHeight + smallSpacing * 2` when there are more than five children and `hiddenButtonEnabled` is true. Otherwise it sets both to 0. So the same name refers to the text label in one place and the container in another, and the numbers give no hint which.

The fix is to give each object a name tied to its owner: `containerParams` for the item container in both places, `buttonParams` for the button frame, and `textParams` for the toggle label. Reusing `containerParams` in both methods is deliberate. The two locals live in separate scopes, so there is no clash, and the shared name tells the reader they describe the same view. `setHiddenButton(boolean b)` becomes `setHiddenButton(boolean enabled)`, because the argument feeds both `hiddenButtonEnabled` and `collapsed`. The doc comment already explains that enabling starts the list collapsed. The method is private, so no caller outside this class depends on the parameter name.

The code suggests another option: keep the container params in a field built in the constructor, and mutate that field in the refresh method instead of calling `getLayoutParams()` again. I am not doing that. After `addView`, the parent may swap the margin params for its own generated params, depending on what the base card view is. If so, a stored reference would probably point at an object the view no longer uses. Reading the params back from `itemContainer` stays correct either way, so I keep that lookup and only rename the local.

Nothing else about the logic moves. The margin values, the greater-than-five threshold, the gravity flags, the text size, the padding and the parent check in `setHiddenButton` all stay the same. That check stops `buttonLayout` from being added twice when the method runs again for a new list. I must take care not to touch the `(3)`-style hidden-count text or the collapsed branch while renaming inside the refresh method. I also want to confirm every use of the old `layoutParams2` there is covered, so a stray reference does not fail to compile.

The same cleanup is happening in the related views. `DateClickListener` gets a sensible parameter name, the pager's adapter callback parameters get descriptive names, and the pager field drops its fully qualified type. In the item views, the boolean threaded through to the event text view is renamed `bindIcon` to match what it controls, and the redundant casts on `findViewById` are dropped. Those are separate files, but the aim is the same, and none of them changes behaviour.

Because this is a pure rename, a test should pin down the behaviour that must not drift. After construction, the container's bottom margin should equal two spacings plus the button height. With six or more rows and the button enabled, the top margin should be 0 and the bottom margin should be the button height plus two spacings. With five rows, or with the button disabled, both margins should be 0 and the button should be GONE. Calling `setHiddenButton(true)` twice should leave exactly one button child.